The home grid adapter that shows a cover and a title for each HomeMovie does not fit with the rest of the adapter package. It looks up resources through per-type holder classes like R$layout and R$id instead of the app's normal R class. Its constructor takes only an ArrayList. Its convert override takes a plain Object and casts it. The newer adapters next to it use R and typed item parameters. This adapter should build against the same resource class, accept any List of movies, and receive a typed HomeMovie in convert. What it displays and how it behaves stay the same.

Today HomeMovieAdapter extends BaseQuickAdapter<HomeMovie, BaseViewHolder>. Even so, its convert takes an Object and casts it to HomeMovie before the null checks. Resource lookups go through R$layout.item_home_movie, R$id.iv_cover, R$id.tv_name and R$drawable.img_loading_error. The constructor takes an ArrayList. The sibling adapters in this package, such as MovieAdAdapter, MainSelectedAdapter and the Kotlin classification and movie-type adapters, all import com.ralterix.videogallery.R and use R.layout and R.id. Those holder-class names are out of step with them. The $-named classes are probably not something the build generates for Java source at all, so the adapter needs to use R to compile alongside the others.

I'm switching the imports to the single R class and changing each reference to R.layout, R.id and R.drawable, keeping the same resource names. I'm making convert take HomeMovie directly. That matches the generic type already declared, makes it a proper override, and removes the cast. The constructor parameter becomes List, so callers holding any list type can pass it straight to super. The parameter name can stay as it is. It would be tempting to also convert this class to Kotlin like the two small new adapters. I'd rather keep it in Java and limit the change to the type and resource fixes, so its behaviour isn't disturbed.

The behaviour should stay identical. Both views are still fetched with getViewOrNull and null-guarded. CENTER_CROP is still applied only when PackageExtensionsKt.isHappyFilm() is true. Glide still loads getLogo() with img_loading_error as the error drawable, and the title still comes from getTitle(). The Intrinsics null checks on holder and item remain. I still need to check every call site that constructs HomeMovieAdapter to confirm it compiles with a List argument. A test should bind a HomeMovie and pin down that the title text is set, and that the scale type changes only under isHappyFilm.